The notifications inbox shows only its "Notifications" title, with no list. Signed-in users need to see their notifications newest first and open one to reach its link. They need to filter to unread and mark all as read, with read state kept per account across restarts.

Right now `notificationsScreen` in AccountScreens ignores every argument it receives except the composer: the notifications list, the account id, the back and settings callbacks, the header and the open callback. It just renders a bare `n0.u7_2.b` title, "Notifications". The header comment says the inbox isn't joined yet. The real inbox composable is `v8.r_2.h`, whose parts (chips, header, list, dialog) live in NotificationParts. It takes the same parameters in the same order. So the cleanest fix is to delegate directly and pass `changed` through untouched, not to rebuild the screen here. I'll also update the file comment.

Joining it probably exposes wiring elsewhere that still needs a look. The remembered callbacks built from ActionTask may need wrapping with `sf.a_2.of`. The confirm button should close the dialog and hand the link on. The deep-link handler's and SectionLoader's argument order should match what showNotifications expects. A test should sign in and open the inbox via a notification link, then check newest-first order. Opening one should fire a VIEW intent for its link, Unread should hide read items, and mark-all-read should persist per account after recreate.